LocationActivity casts the result of the fragment lookup for the "TaskOnStopCallback" callback to f0_2 in two places, even though the lookup is already given f0_2.class. These casts are redundant noise. The code should rely on a typed lookup so the casts can go without changing behavior.

Today both the location-updates path and the settings-check path call e(f0_2.class, "TaskOnStopCallback") on an e5.h_2 fragment from LifecycleCallback.b(this). They cast the result to f0_2, then create a new f0_2 when it comes back null. Passing the class and then casting again is redundant. The cast is probably there because e returns a general type instead of the type named by its class argument. The better fix is to make e generic, returning the type tied to the Class parameter. Adding a suppression here would leave that weakness in place, and every other caller would still need its own cast.

Once e carries the type, I can drop the casts at both call sites and leave the null handling and the i(...) registration alone. I need to check e's declaration and any other callers, which probably change along with this. A test should show that a callback stored under that tag comes back as the same f0_2 instance, and that a missing tag still returns null so a fresh f0_2 is made.